In the logout confirmation prompt, the buttons do each other's jobs. Tapping "Log out" only dismisses the dialog, and the close button logs the player out. The "Log out" button should log her out and return her to the login screen.

The logout dialog's binding has its two click cases crossed. The case that should call `Vm.onLogoutClicked()` calls `Vm.onCloseClicked()`, and the other case does the reverse. So the view model is correct but gets the wrong call from each button. I am fixing the wiring in the binding so each button reaches its own handler. Renaming or swapping the view-model methods would only hide the mismatch and confuse any other caller.

The test missed this because `main.clickText("Log out")` picks a view by its text anywhere on screen. It never proves that the prompt's own button was the one that drove the logout. I will look the button up inside the prompt, with `prompt.requireView().findViewById` on `R.id.btn_logout`. The test then asserts that it reads "Log out", calls `performClick()` on it, and waits for `loginFragmentSim`. That fixes both the label and the behaviour of that exact button.